The `fromJson` methods in the converter classes, including `LongListConverter`, use meaningless parameter and loop variable names such as `str` and `str2`. This makes the parsing logic harder to read and review. The inputs should have descriptive names across these converters, so a reader can see what each value holds. Behaviour, signatures seen by callers and the patch-dispatch hooks must stay exactly as they are.

`LongListConverter.fromJson` takes a `String str`. It passes it to the `PatchProxy.isSupport`/`accessDispatch` guard, returns null when it is null, and otherwise splits it on commas. Each piece, held in `str2`, goes to `Long.valueOf`, and a `NumberFormatException` is printed and skipped. The names say nothing about their role. I rename the parameter to `json`, matching the other converters' `fromJson` methods, and the loop variable to `part`. The same parameter rename applies to `RefundRelConverter`, `ItemSpecialRuleConverter`, `ItemBuyFreeRuleConverter`, `OrderFullFreeRuleConverter`, `OrderFullReduceRuleConverter` and `ItemSecondDiscountRuleConverter`. Further converters probably need the same treatment and still need a look.

This is a pure rename. The `Object[]` passed to `PatchProxy` keeps the same single element, and the method hash strings and `Class[]` arrays stay unchanged, so dispatch is unaffected. The existing comment on split behaviour still holds. Trailing empty parts are dropped, and an empty string yields one empty part that fails to parse, giving an empty list. A test should pin null → null, "" → empty list, and "1,2," → [1, 2]. For the other converters, null and "" should both give null.